The visual page's initFacets method declares local variables for the document and the visual document that it never reads, and it imports a type only for that cast. These produce unused-variable and unused-import warnings. The code should be tidied so it compiles cleanly without changing what the page displays.

In initFacets I cast getDocument() to D_UNDECTABView and getVisualDocument() to VD_UNDECTABView, store them in decl and vd, and then never read either one. Everything after that only calls addFacetText with field constants, de(...) labels and format strings. The D_UNDECTABView import is there only for that cast. I am dropping both locals and the import. I am not changing them to use the values or turning them into fields, because nothing in the method needs them. One thing to confirm first is whether a cast could fail and whether anything relies on that. If getDocument() returned some other type, the ClassCastException would have been a side effect, and removing the cast drops it. That seems unlikely to be intended, but I should check.

The same cleanup applies elsewhere: the matching VP_UNCMPTABView locals, an unused Date in DSLACCNOTESTAB, and a redundant reassignment and temporary in VD_AWHTE. A test only needs to show that the page still builds its facets the same way, with the same fields, labels and formats as before.